The item providers in our multi-type lists extend `me.drakeet.multitype.f`, a base class whose name is unclear, and override a three-argument `onBindViewHolder` that passes in the position. We want them on the library's `ItemViewBinder` API instead, with the same rendering. Every provider should then bind against that one supported base.

Today `UserPageFansProvider` extends `f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to its `ViewHolder` and the item to `FansAndFollow`, then forwards all three to `bindItem`. `ItemViewBinder`'s override takes only the holder and the item. So the position has to come from `getPosition(holder)` inside the method. I keep a local with the same name so that `bindItem` and everything below it stay untouched. The other option is to drop the position parameter from `bindItem`, but that means touching every helper's signature for no gain. The same small switch applies to all the other providers, including the ones that write out the base's full name instead of importing it.

One edge case is that `getPosition` reads the position from the holder rather than taking it from the adapter. I should check that it matches what was passed in before, especially for the nested `StarsProvider` adapter. A test should bind `FansAndFollow` rows and confirm that the position-dependent output is the same as before. The casts still assume that only `FansAndFollow` items are registered to this provider.